Chat file cards for cloud-space files cannot show a sized thumbnail or a video or audio length. They also cannot tell the viewer when they lack permission, when access is limited, or when the file was deleted or expired. The file entry needs to carry these facts so cards can render them properly.

Today the space file entry holds the privateTag and isEncrypt flags but nothing about the preview picture's size, the media length, the viewer's rights, or whether the file still exists. The new chat code needs all of these. ChatImageHelper sizes a thumbnail from the entry's picture width and height. SpaceMessageHelper answers no-permission, limited-permission, invalid and encrypted-preview questions from the entry. So I am adding picWidth, picHeight, duration (ms), permission and invalid as plain public fields, matching how the class already exposes its data. The three permission values become int constants. PERMISSION_FULL is 0, so an entry that never had permission set reads as full access. Likewise, 0 sizes and duration mean unknown. I also add an isEncrypt() accessor for callers that prefer a getter.

Edge cases follow from those defaults. An entry without sizes gives an ImageSpec of 0 by 0, so the calculator probably needs to handle that. The class is Serializable, and older serialized entries should still read back with defaults, though that is worth checking. Whatever fills SpaceDo from server data still needs a look so these fields get populated. Tests should pin that a default entry counts as full permission and valid, that the PERMISSION_NONE and PERMISSION_LIMITED values map to the helper checks, and that the picture sizes flow into getImageProperty.